The older paged lists (Garda Lor wall posts, social post comments, events, photo gallery) each carry their own inline copy of "take the body if the call succeeded, an empty list if there is no body, otherwise throw an HttpException." These copies should share a single definition. That way the rule stays the same everywhere and is easier to read and change, with no change in behaviour.

In GardaLorDataSource, both loadInitial and loadAfter call getGardaLorPosts on the repository and then apply a let block. The block returns body().orEmpty() when the Retrofit response is successful and throws HttpException(it) otherwise. The same expression appears in SocialCommentDataSource after .first(), and in EventsRepository. PhotoGalleryRepository has it too, spelled out over three lines with listOf() instead of orEmpty(). I'll move this into one extension on Response<List<T>> and put it next to the existing processResponse helpers in the repository package. A typed extension fits these call sites better than routing them through processResponse, because the data sources rely on the exception reaching their catch blocks rather than on a Resource.

Behaviour has to stay exactly the same. A null body still becomes an empty list, and a failed response still throws HttpException built from that response. The page-size logic, where a full page of LIMIT produces the next key, is unaffected. The two data sources, which sit outside the repository package, need the import for the extension. The repositories that no longer reference HttpException should drop that import. Tests should cover three cases: a successful response with a body, a successful response with a null body that yields an empty list, and an error response that throws HttpException carrying its code.